On the prepaid card balance screen, tapping "Rafraichir Solde" on a card row crashes the app. The summary adapter only works when it is hosted by the card enrollment screen. Refreshing from the balance screen should fetch that card's current balance from the bank and show it in the row, so users can see up-to-date balances, for example after a reload.

Today `PrepaidCardSummaryAdapter.selectCard` unconditionally casts its `context` to `CardEnrollmentActivity` and calls `consultPrepaidCard` on it. Its constructor comment says as much: any other context makes a refresh click throw `ClassCastException`. The balance activity probably hosts this adapter too, so a refresh there crashes. The direct fix is to give `PrepaidCardBalanceActivity` its own `consultPrepaidCard(customerId, cardNumber, index)`. That method shows loading, remembers the selected index, and asks `CardBalancePresenter` to view the balance, which in turn needs a `viewBalance` method running `ViewBalanceCardPrepaidTask`. In the adapter I branch on `instanceof PrepaidCardBalanceActivity` and keep the existing cast as the fallback.

A shared interface would be cleaner. But the two activities are unrelated, and a type check is the smallest change that leaves the enrollment path untouched. Any other host context would still throw, so the constructor comment should name both allowed hosts. `data.setCurrent(true)` still runs after the call in both branches. I still need to confirm that `showBalance` writes into the row at `selectedCardIndex`. A test should sign in, open the balance screen from the menu, reload the card with 7500, and tap "Rafraichir Solde". It should then assert that 7500 appears, ignoring spaces and separators in the formatted amount.